The micro-course list misbehaves in several ways. Liking or unliking a post can update the wrong row, or crash, if the list refreshes or changes before the server replies. A post with three or more images shows a broken cover instead of its first image. Tapping follow on a post that has no author crashes the app. The fragment also stops receiving its events once its view is recreated while the fragment stays alive. Like counts should always stay with the post that was tapped, the cover should be the first image, and these crashes and missed events should stop.

Right now the like button captures `position` from `holder.getAdapterPosition()` at bind time and passes it to `goods` or `cancel`. Those methods fire an HTTP request, and when it returns they run `microCourseList.get(position)` on the UI thread to flip `isZan`, change `zanNum`, set the text on `good` and call `notifyItemChanged(position)`. Between the tap and the response the user can pull to refresh or load more. Then `position` points at a different entity, or past the end of the list, and `get` throws.

I'll pass the `ClassMicroEntity` itself into `goods` and `cancel` and read the object id from `item.getId()`. The callback mutates that object directly, so the count always lands on the post that was tapped. For the redraw I look up the item's current index with `microCourseList.indexOf(item)` and only call `notifyItemChanged` when the index is 0 or more. If the list was replaced in the meantime, the stale object is still updated and `good` still gets the new count, but no row is passed to `notifyItemChanged`. `indexOf` uses `equals`. I need to check whether the entity overrides it. If it does not, this is plain identity, which is what I want here.

I could re-read the adapter position inside the callback instead, but that still describes where the row is now, not which entity was liked. Holding the entity is the only thing that stays correct across refreshes. The follow handler still uses the bind-time `position`. So I'll narrow the comment above the capture to say it serves the other click handlers, except like.

The follow click guards on `item.getId() == null` but then dereferences `item.getUser().getId()`. The id is not what can be null there; the user is. So the guard should check `item.getUser() == null`.

The cover loop walks the images string and, on every comma, starts a Glide load of the text before that comma into the same `cover` view. With two paths that gives the first path. With more commas, each later load replaces the earlier one, and the text before the last comma holds several joined paths, so it is not a valid URL. Breaking out of the loop after the first load fixes this with the smallest change, and the cover is always the first path. I'll rewrite the comment to match.

For EventBus, unregistration happens in `onDestroyView`. Registration is probably in `onCreate`. I still need to confirm that, because if it is actually in `onCreateView` this move would be wrong. If it is in `onCreate`, then after the view is destroyed and recreated without the fragment being destroyed, for example inside a pager, the fragment stays unregistered and silently misses events. Unregistering in `onDestroy` pairs it with the registration. The `isRegistered` guard stays.

A test should like a post, replace the list before the response arrives, and check that no crash happens and the original entity's count goes up by exactly one. It should unlike and check that the count goes down and the flag clears. It should bind a post whose images string has three paths and check that the cover request uses only the first. It should tap follow on an item with a null user and expect no crash. Finally, it should recreate the fragment's view and confirm events still arrive.